The messaging dependency graph does not hand out one shared Moshi. The task executors built for messaging, the message repository, the storage and call factories in the messenger component, and the cache manager do not all read their Moshi from the same application-scoped binding. Some of them may end up with separate instances, so serialization setup can drift between them and JSON handling is configured in more than one place. The graph should provide exactly one application-wide Moshi, and every messaging consumer should receive that same instance.

Right now the builder reads Moshi from ApplicationComponentImpl.moshiProvider(appComponent) in two places. One is the TaskExecutorFactory.create call in the constructor, which fills boundSecond. The other is the per-call path that builds a fresh TaskExecutor inside TaskParams, where the result of get() is cast to Moshi. Meanwhile cacheManagerProvider in ApplicationComponentImpl gets its Moshi-typed argument from eventBusProvider, which is built from ProviderFactory9.create(). So the graph has two routes for something that is meant to be a single object. I can't tell from these call sites whether moshiProvider is scoped. It probably is not the same instance the cache manager sees, and that still needs a look.

The cleanest fix is to make eventBusProvider the graph's only Moshi binding. It is already wrapped in DoubleCheckProvider, so it is application-scoped, and cacheManagerProvider already consumes it. I will have it wrap a provider that actually produces the Moshi, then point every consumer at getEventBusProvider. I considered the opposite: making moshiProvider scoped and having the cache manager read from it. That would mean changing how ServiceFactory4 kind 1 and ServiceFactory11 kind 9 are wired. Those two factories already treat eventBusProvider as their Moshi, so moving everyone onto eventBusProvider touches less. The field name no longer describes what it holds. A short comment at its construction is cheaper than renaming across the graph.

The same substitution is needed in several other places. In the messenger component it applies to the storage QuadSwitchingFactory (kind 8), to CompositeDependencyFactory, to the resources PairProviderFactory (kind 1), and to CallStarterFactory. It also applies to createMessageRepository in the chat services module. In this builder, both the boundSecond construction and the TaskParams path have to switch together. The comment there says each call builds its TaskExecutor from the same providers the constructor passes to TaskExecutorFactory, and that must stay true. Mode 7, where both bound fields stay null, is unaffected; only the Moshi argument changes. I also need to check whether anything else still calls moshiProvider. If nothing does, it can probably go, so nobody reintroduces a second instance.

One edge case is the explicit (Moshi) cast on getEventBusProvider(appComponent).get() in TaskParams. It only holds if the new binding really returns a Moshi. Whatever ProviderFactory9 produced before may not have been one, so the replacement at construction is required, not optional. Ordering also matters. cacheManagerProvider is built right after eventBusProvider, so eventBusProvider must still be assigned first, and it is.

A test should confirm that the Moshi reaching a TaskExecutor through boundSecond is the same instance as the one from the TaskParams path. It should also be the same as the one given to MessageRepository and to the cache manager. Calling the TaskParams method twice should produce two distinct TaskExecutors that share that one Moshi instance.